Long-pressing a contact in the contacts list, including one in the favourites section, does nothing. Users expect a menu there to add the contact to or remove it from favourites, share it, or delete it. The favourite entry should read "Add to favourites" or "Remove from favourites" to match the contact's current state. Delete should ask for confirmation first. Cancelling must leave the contact in place. Confirming must remove it from the list. Today none of these quick actions can be reached from the list, so users have to open each contact to manage it.

The three-button action binding, MessageActionsBinding2, already has what this menu needs. It has share, delete and favourite click listeners, favourite and invite states, and three AppCompatTextViews. The favourite entry's label, icon and text colour are applied together under mask 0x60, so they cannot disagree. Right now the class extends MessageActionsBinding, and it only has the constructor that takes a DataBindingComponent and the three text views. That means nothing can create it from an inflated view of a new layout. I want to reuse it for the contacts_list_long_press_menu layout rather than write another binding.

I'll rebase it on ActionsBarBinding, which declares the abstract setters and the listener fields I need. The text and drawable calls that were reached through ActionsBarBinding now go through BindingAdapters.setText and setDrawable, and the colour call that was reached through BindingAdapters now goes through ProgressBindingAdapter.setTextColor. I'll add a public constructor that takes a View and maps four slots: 0 root, 1 delete, 2 favourite, 3 share. A private constructor casts the mapped text views, clears their tags, sets the root tag and calls invalidateAll. That call matters because the dirty flags start at zero and nothing would bind otherwise.

DataBinderMapperImpl needs a case for layout/contacts_list_long_press_menu_0 that returns this binding. The fragment has to observe contactLongClickedEvent on both adapters and show the menu in a PopupWindow. It also opens the delete confirmation built from dialog_delete_contact. The fragment keeps longPressMenu and deleteDialog so tests can reach them. Tests should check several things: the favourite label text for a starred and an unstarred contact, and that delete is visible. Clicking the favourite entry should unstar the contact and clear the menu reference. Cancelling the delete dialog should keep the contact. Confirming should drop it from the list and from contactsManager.